The banner gallery keeps auto-switching after it leaves the screen, for example when an old list header is dropped after a tab switch, or when the header scrolls out of view. That header's gallery can share a banner list that a failed refresh has emptied, and the next switch then crashes the app. Banners should rotate only while the gallery is in a window and should never crash on an empty list.

Right now init cancels any pending switch and, if autoSwitch is set and there is more than one ad, posts switcher on the handler. The runnable then reposts itself forever, whatever happens to the view, until cancel is called. The ads list is shared with the caller, so if it is cleared later, for instance by a refresh with the server gone, the next run computes the position modulo ads.size(), which is zero, and throws. A detached gallery is also still doing work and still firing switch callbacks. I want the switching tied to the window. init will remember the autoSwitch flag and post only if getWindowToken() is non-null. onAttachedToWindow starts switching again under the same check on the flag and ad count, and onDetachedFromWindow removes the callbacks. cancel has to clear the flag too, or the next reattach would quietly restart a gallery the caller stopped.

Checking the ad count once at start is not enough, because the list can shrink while the runnable is queued. So switcher only calls setSelection when the list holds more than one ad, and it still reposts itself. In the test I detach the gallery from its parent and idle: the position must not move. Then I reattach it and expect it to wrap back to 0, and after cancel it must stay there. A home-screen test should refresh after a tab switch with the server stopped and idle long enough for a switch to fire, with no crash.